Module section headers in lists show the module's name without regard to the language the user picked in the app. Each header should show the module title in the user's chosen language, so that lists stay consistent with the rest of the localized interface.

Right now `ModuleHeaderVH.bindVM` puts `vm.module?.name` straight into `titleView`. The module name probably now carries a text per language rather than one plain string, so it has to be resolved before it is displayed. The app already has `LanguageConfig`, which knows the current language. I can build one from `itemView.context`, take `lang()`, and pass it to the name's `value(...)`. I do this at bind time, where the holder's context is to hand. The alternative is to resolve the string in the view model or adapter, but that would mean threading the language through code that has no context of its own.

A null module or a null name still leaves the title empty through the safe calls. The "all" visibility logic stays as it is. I still need to check what `value` returns when a translation for the current language is missing, and whether creating a `LanguageConfig` on every bind is cheap. Tests should pin down that a module whose name has several translations shows the one for the configured language. They should also confirm that a null module gives an empty title with "all" invisible.